The hand-written view binding code in HealthActivity looks up every child view through a helper named l_2.v0, imported from the androidx.appcompat.widget package. That name is unclear. It says nothing about what the call does, and it is not a documented API someone can look up. The same pattern appears in several other screens. I want the binding code to find child views through the standard view binding lookup, so that anyone reading or maintaining these classes knows what each call does. The behaviour should stay exactly as it is, including the error that names the first missing view.

In HealthActivity, the bind logic is a deep chain of nested null checks. Before each lookup it sets an int id to the resource being searched for, then calls l_2.v0(view, someId) and casts the result to the expected widget type: AppCompatImageView for icon_life, ContentLoadingProgressBar, RecyclerView, several TextViews, a LinearLayout and a FrameLayout. layout_banner is only checked for presence and is never passed on. title_view is fed to ToolbarBinding.bind instead of being cast. If every lookup succeeds, it builds ActivityHealthBinding. Otherwise the id left over names the first missing view for the exception.

The problem is the helper itself. l_2.v0 carries an unclear name and sits in the appcompat widget package, so a reader cannot tell what it does without digging into it. Judging by how it is used, with a (View, id) pair returning a View or null, it behaves like findChildViewById from androidx.viewbinding.ViewBindings. That method is the documented way generated bindings do this lookup. Before I swap it in, I still need to confirm that v0 really does the same child search and has no other side effect. My plan is to replace every call with ViewBindings.findChildViewById and change the import to match. The casts, the order of the id assignments, the nested structure and the constructor arguments all stay as they are.

I considered two other approaches. One is plain view.findViewById, but the binding code is written against the view-binding helper style, and findChildViewById is what the generated bindings use. The other is restructuring the nesting into early returns. That would make the code easier to read, but it would grow the change and could alter which id gets reported, so I am keeping this to a rename of the lookup call.

The same swap has to happen in the other binding helpers that use l_2.v0: CurrentActivity, CityListManagerActivity, SunInfoActivity and, probably, more. SunInfoActivity also looks up views inside an included layout, and there the parent argument must stay includeView. The androidx.viewbinding artifact needs to be on the classpath, which I still need to check in the build configuration. After that, l_2 may have no callers left. I should check for other uses before deciding anything about it.

A test should inflate the health layout and bind it, checking that every field is non-null and that the toolbar binding is wrapped around title_view. A second test should remove a required child, for example tv_life_name, and confirm that the exception still reports that id rather than a later one.